Playback entry points are scattered. The live-streaming screens' player sheet and stream lists go through a separate listeners helper, and the latest-episode detail screen lacks matching entry points. I want every screen to start playback from the one launcher class, so each stream type opens the same players consistently.

PlaybackLauncher already holds the real players: playLatestInApp, playLatestWithVlc, playMediaWithVlc and playEpisodeStream. Yet the streaming dialog handler (DialogClickListener) still calls listeners.LocalEmbedListener.openStream, openEpisode and openMedia. That keeps a second class alive that only forwards to the same logic. The episode details sheet also has no named entry for "stream" versus "external" playback of a LatestEpisodes. I'll add small static forwarders on PlaybackLauncher. launchWithStream and launchWithExternal map to the latest-episode in-app and VLC paths. openStream, openEpisode and openMedia keep LocalEmbedListener's signatures so callers only change the class name. openStream passes null for the episode to playMediaWithVlc, which I should check handles a null episode.

Keeping thin wrappers rather than making callers use the play* methods directly keeps call sites stable and readable. DialogClickListener switches its import and calls. Other LocalEmbedListener users still need a look before that class can go. A test should check that each wrapper reaches the expected underlying player with its arguments unchanged.